When I select a contact and then type a search that lists it again, its row comes back looking unselected. The checkbox and highlight are gone even though the contact is still selected. This happens on the phone contacts tab, the cloud contacts tab and the recycle bin. A selected contact should still show as selected after a search redraws its row.

In PhoneContactsAdapter, BackupAdapter and DeletedContactsAdapter, the bind code only draws the selection look and reports the count when the select-all flag `setselected` is on. A search rebinds the rows, so a row picked one at a time by long click falls through to the unselected look. It stays in `selectedItem` all the same. I'll widen each of these conditions to `setselected || selectedItem.contains(...)`. I'll keep the existing per-row drawing rather than add a separate redraw path. This also re-sends the count on such binds.

In DeletedContactsAdapter, tapping the icon of a row that is already selected adds the contact to `selectedItem` a second time, and the counter goes up. Once bind starts checking `contains`, that list should hold each contact only once, so both add sites get a contains guard.

The tests should check two things. Long-press a row, type a search that lists it at the top, and that row's select_checkbox should be visible. Tapping an already-selected bin row should leave the counter at "1".